Every lookup through the context provider in the installer modules and pages carries an explicit downcast to the interface that was just passed as the class argument, for example casting the result of getContext(IBlueprintTitleContext.class) to IBlueprintTitleContext. The casts are noise. They make long lines longer and let a mismatched cast compile silently. Callers should get the requested type back directly, so that lookups read cleanly and the compiler checks that the result is used as the type that was asked for. Behaviour must not change.

In this module's run method, every context or container fetch is wrapped in a cast. The blueprint meta context, the installed blueprints context, the GUI container and the title context are each cast to the same interface whose class literal is passed to getContext or getContainer. The casts exist only because the lookup hands back something untyped, so each caller repeats the type twice.

The provider side probably needs a type-parameterised signature, something like taking a Class of T and returning T, so the class argument fixes the result type. That is what lets me drop the casts here and in ChooseBlueprintTitlePage, the directory selection modules, ChooseExistingEclipseDirectoryModule and UninstallSuccessModule. I still need to look at every implementation of the provider to make sure the return is typed consistently. Any implementation that stores contexts in a raw map will need to cast internally, probably through Class.cast. An unchecked cast would only defer any mismatch to the caller. I prefer this to a typed helper in Module because the fix then sits in one place and also covers pages that are not modules.

The logic itself stays as it is. The title is still sanitised before comparison, the installed-title check is still exact, backward runs still return back, and forward runs still set the title with false. One spot keeps a now-pointless pair of parentheses around the common-directories lookup, which is harmless. Tests should pin down that lookups return the registered instance for each interface and that the duplicate-title page still appears when a sanitised title is already installed.